Several test base classes each carry their own copy of the reflection code that resets OnClickUtils' static double-tap guard before a test. Any test family that forgets to copy it can see a tap swallowed by a tap from an earlier test. Every backend-driven test should start with the guard cleared, from a single shared place.

In MoneyBase, a @Before method named forgetLastTap reaches into OnClickUtils by reflection and sets the static lastClickTime to 0. AccountBase and InquiryTest carry near-identical copies. CertBase has a static forgetTaps helper, and QuoteBase's tap inlines the same reflection. Because the guard is static and measured against the wall clock, a tap in one test can make the first tap in the next one be ignored. Each subclass therefore had to remember this reset, and the copies have drifted: some throw RuntimeException, others AssertionError, and some declare throws Exception.

I'm moving the reset into BackendTest. It gets a @Before forgetLastTap that calls a public static forgetTaps, and since MoneyBase extends BrowseTest I expect it inherits the reset that way, though the hierarchy still needs a check. In MoneyBase I drop the method along with the OnClickUtils, Field and Before imports. QuoteBase.tap and CertBase, which reset again between taps within one test, should call the shared forgetTaps. The signal to watch is that the money tests still pass, with no first tap dropped after a prior test.